The sensor comparison screen has nothing to load its data. The loader still takes a generic reading source and time provider and emits a session state with an unexplained 124. It should feed the comparison view model: both sensors' readings, display settings and notes since the comparison began.

Today DataLoadCoroutine takes a ReadingSource and a TimeProvider. Its time-driven flow comes from timeProvider.flowFor(endTime). When there is no pending session, it emits SessionState(current, 124), and the meaning of 124 is unclear. The comparison view model maps every emission with a hard cast to CompareState, so that branch would fail there. I want the repository parameter to be the CompareViewModel itself. It still exposes readingRepository, so the readings lookup stays as it is. The time parameter becomes the NoteDao, and its observeSince(endTime) gives the notes since compareSince. The no-pending branch should emit CompareState(true, current). Because the view model passes the previous sensor as current, this means a loaded state with only oldSession set.

The GlucoseStatsCoroutine path sits behind an unchecked cast, so I need to check that it also yields CompareState and accepts the note flow in place of the old timed flow. A test should pin two cases. When the current sensor matches the previous one, or is missing, the state is loaded with oldSession set to the previous session and mainSession null. When both sensors are present, notes from the comparison start onward reach the state.